The community screen loads its banner data and collects the image URLs, but the banner pager at the top never displays them. It stays empty. The banners should appear and cycle with their page indicator, using the usual loading and failure placeholder images.

In CommunityFragment, the banner-loading code walks bannerList and adds each getBannerimage() result to imageUrls. After that nothing happens, because bannerPager is never given an adapter. The data arrives and then goes nowhere. The project already has CycleViewPagerAdapter in com.app.adapter, which takes an image URL list, a boolean flag, an indicator layout and placeholder drawables. Reusing it keeps this banner consistent with the others, so I don't want to write a new adapter here. I'll set it at the end of the method, after imageUrls is complete. I'll pass false for the flag, indicatorLayout for the dots, and iv_home_loading and iv_home_loading_failure as the placeholders. The exact meaning of the flag still needs a look.

The test already checks that bannerList has 2 entries. It should also check that the ViewPager field bannerPager has an adapter whose getCount() is 2. That pins the adapter count to the number of banners and not to some inflated cyclic count. I still need to confirm the adapter reports that count.